The social profile photo screen still expects the old photo-response wrapper and the old photo model. Its photo source now delivers the list of avatars directly. The screen should load the current user's avatars from the social API, show them, and let the user pick one as before. The loaded list has to reach the screen's observers unchanged, with a null reply still arriving as null. Until then, the screen cannot be wired to the new source.

Today PhotosResponseHandler implements Function1 over SocialProfilePhotoResponse. postPhotos writes getData() into the view model's photos LiveData, or null when the response itself is null. The view model is moving to SocialApi. It now loads through SocialCalls.load with fetchCurrentUserProfile and routes the resource through ResourceExtensionsKtKt.onSuccessOrError. That path hands the handler an already unwrapped List<SocialAvatarResponse>, so the old parameter type no longer fits. I could keep a wrapper and unwrap it here, or drop nulls in the handler. But SocialApi already does the unwrapping, and the view model's photosData is now typed as List<SocialAvatarResponse>. So the simplest correct handler takes the list and posts it as is. A null list keeps today's visible behaviour: observers still receive null. Whether the activity's setupAdapter and AvatarAdapter.setAvatars cope with null probably still needs a look.

The runtime imports also switch to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The earlier m.* names are unclear, and this puts the handler in line with SaveResponseHandler. It now extends Lambda<Unit> and returns Unit.INSTANCE. The activity's adapter and base activity types move in step elsewhere. A test should pin down three things. invoke posts the very list instance it receives. A null list is posted as null. The call returns Unit.INSTANCE. A separate test should check that the handler fires for a successful resource through onSuccessOrError.